In the data model editor page, a pending rename in the instance panel is not confirmed when focus leaves that panel. Also, clearing the select-definition editor does not take it out of the alias panel that holds it. Renames should commit on focus loss, and the editor should be fully removed.

In setCurrentComponent, a pending rename is checked when focus moves away from a panel. The data model branch compares oldSel with mAMDataModelPanel. The instance branch compares mCurrentComp with mAMInstancePanel instead. So it tests the component being switched to, not the one being left. A rename in the instance panel is therefore skipped when the user leaves it, and may be checked when entering it instead. The fix is to test oldSel, the same as the data model branch, so both follow the comment's rule that the old selection is what gets checked.

In the second spot, mSelectDefEdit is cleared and hidden, then removed through this.remove. The editor probably lives inside selectAliasPanel, so removing it from the page does nothing and leaves a stale child there. It should be removed from selectAliasPanel. A test should confirm that leaving the instance panel triggers checkRename, and that afterwards selectAliasPanel no longer contains the editor.